The task test support and the message test support each carry their own copy of the walk that lists the texts a person sees under a view. The shared test base already does the same walk for activity screens. Keep one shared version so the helpers cannot drift apart.

TaskTestSupport and MessageTestSupport each define a static screenOf(View) with a private recursive collect. The walk skips views that are not shown, appends " | " plus the text of every non-empty TextView, and descends into ViewGroups. AppTestSupport.screen(Activity) already walks the decor view with its own collectTexts, so the same logic lives in three places.

My plan is to lift screenOf into AppTestSupport as a protected static that calls collectTexts. screen(Activity) then becomes the class's simple name plus screenOf of the decor view. After that I delete both subclass copies, and existing calls to screenOf resolve through inheritance. I prefer this to keeping one subclass copy and having the other extend it, because the base class already owns the traversal. I still need to confirm that collectTexts matches the deleted copies exactly, including the skip for hidden views and the " | " separator. Otherwise failure messages and any assertions on screen text in the task and message tests will change. Running those test classes unchanged is the check.